The many-select question fragment of the profiler is hard to read and maintain. Its calls go through short, unclear names where the data-binding, RxJava and RxBinding calls should be: the binding root, the pending-binding flush, subscribing, mapping, button click streams, checkbox checked-state streams and combining the latest values. A reader cannot tell what the screen does without guessing at each call. I want the fragment written against the libraries' ordinary, descriptive API so that its intent is plain. Its behaviour must stay exactly as it is now, in step with the same cleanup in the related profiler view models.

The fragment does its work through calls with unclear names. It binds the navigation buttons from `binding.m()` and flushes the data binding with `binding.k()`. It subscribes to `canProceedSubject` with `g0` and builds click streams with `d_2.b(...).X(UnitFunction.a)`. Each checkbox's state comes from `RxCompoundButton.a(this).X { ... }`, and the per-box streams are merged with `Observable.m(streams)`. The logic is sound. Once a checked box's tag becomes a string, and unchecked or untagged boxes become empty strings that the combiner drops, the only issue is that none of this reads as what it is. The view models next to it, `ManySelectQuestionViewModel`, `TextQuestionViewModel` and `ProfilerViewModel`, are being moved to `onNext`, `value`, `map`, `createDefault` and `subscribe` at the same time. Leaving this fragment on the old names would keep the two halves inconsistent.

I am replacing each call with its standard equivalent. `binding.root` and `executePendingBindings()` go on the binding. `subscribe` and `map` go on the observables. `RxView.clicks` drives next, skip and back, which requires importing `com.jakewharton.rxbinding2.view.RxView` in place of `d_2`. `RxCompoundButton.checkedChanges` gives each box's stream, and `Observable.combineLatest` merges them. `UnitFunction.a` becomes `UnitFunction.INSTANCE`, which I still need to confirm is the accessor that class exposes. I could wrap the calls in local helpers, but that would swap one layer of indirection for another. Calling the library API directly is what the rest of the code is moving to.

Ordering must not change. The comment says `onStart` reads `profilerButtonsBinding`, so `reset` has to run before `onStart`. The `canProceedSubject` subscription and the checkbox wiring stay inside the `Handler(Looper.getMainLooper()).post` block. Every subscription except the click streams still goes into `disposeBag`, and `updateCanProceed()` still runs at the end. Inside `checkedTagStream` there is a labelled `return@X` in the lambda now passed to `map`. The label has to name the enclosing call, so that line needs a look when I touch this function. Also, `ProfilerViewModel` still has some `y0`/`x0` calls, so the sweep is not finished everywhere.

A test should fix the behaviour, not the names. Toggling boxes with tags a and c should produce a selection of exactly those tags. An unchecked box, or a checked box without a tag, should contribute nothing. Emitting on `canProceedSubject` should enable or disable the next button. Clicks on next, skip and back should reach `onSelectionChanged`, `onSkip` and `onGoBack`. Running `reset` before `onStart` must not throw on the lateinit binding.